The barcode code still imports its core types from a set of in-house packages (barcode.*, app.barcode.BitMatrix, common.*). It needs to build against the ZXing library's com.google.zxing types, so the readers, binarizer and detectors share one set of classes and compile together. CornerFinder is one of these files. It should find the same four corners as before and throw the same not-found exception when it fails. Only its references to the library change.

CornerFinder takes BitMatrix from app.barcode and NotFoundException and ResultPoint from the barcode package. Every failure path throws NotFoundException.getInstance(). These paths are the error flag after the box search, a null result from any of the four corner searches, and the bounds check that compares top and left against zero and bottom and right against the image height and width. Other files in the project are moving to com.google.zxing and com.google.zxing.common. Once they do, this class would pass and return types that do not match what the detectors and readers expect.

The fix is mechanical. I point the imports at com.google.zxing.common.BitMatrix and com.google.zxing.NotFoundException / ResultPoint. ZXing's NotFoundException is a singleton fetched through getNotFoundInstance(), not getInstance(), so every throw site changes to that call. I keep the control flow and the corner-ordering logic exactly as they are, including the y, z, x, t argument order. I also leave findBlackPoint and the bounds comparisons alone. It is tempting to wrap the library types behind local adapters, but that would just recreate the duplicate layer this migration is removing.

Whatever findBlackPoint calls on BitMatrix probably exists with the same signature in ZXing's class, but I still need to check that. The callers of CornerFinder also need a look to confirm they now import the ZXing ResultPoint. A test should feed a bitmap that plainly holds a box and confirm the same four corners come back in the same order. It should also confirm that an empty matrix and a box touching the image edge each throw NotFoundException.